The home page has three bugs. Pull-to-refresh keeps spinning forever when the request fails or there is no connection. The category list can be built from an empty or stale category tree when none has been loaded yet. The no-network dialog's retry for links does not actually retry opening the link. All three need fixing so the home page behaves sensibly.

Right now, in `refresh()`, only the success path stops the spinner. `onFailure` has an empty body, and the offline branch shows the no-network dialog without touching `swipeRefresh`. So after a failed refresh or an offline pull, the indicator stays on indefinitely. I'll call `swipeRefresh.setRefreshing(false)` in both places and update the doc comment to match. I'm not adding retries. The dialog's "Refresh" action already comes back through `onAction`, and that path should probably start a fresh refresh that sets the spinner itself, though I want to check `onAction` to be sure.

The category list builds one `ProductAttribute` per entry of `AppSettings.getCategories()` and maps positions straight onto that list. If categories were never loaded, the list is wrong. I'll call `HomeDataRepository.loadCategories()` just before reading them. That is simpler than making every caller guarantee the load order. I still need to check that it is cheap and synchronous.

Separately, `Navigator.openLinkWithCallback` should retry the link itself instead of handing "Link" back to the listener. Tests should pin down three things: the spinner stops on failure and when offline, the category list works when no tree was loaded beforehand, and an offline tap on "About us" followed by retry opens the page.